The intent entity classes, VehicleNumber among them, type their read and write methods against opaque types such as l0.k_2 and x0.r_2, and call unclear methods like l() on the object mapper. They should use Jackson's public JsonNode and ObjectNode API instead, so callers can pass and receive ordinary Jackson trees.

VehicleNumber holds no fields. Its read ignores data and language and returns a new entity. Its write asks IntentUtils.objectMapper for an empty object through a method named l(), typed as x0.r_2, and returns it as l0.k_2. Those names are unclear, and every signature that uses them leaks them to callers. The sibling entities (VehicleDashboard, VehicleModel, VehicleModule) have the same problem in their slot access too: A for presence checks, y for lookups, O for setting keys. So I am moving the whole package to Jackson's JsonNode and ObjectNode together, not just this one class.

Here I import JsonNode and ObjectNode, take and return JsonNode, and build the empty object with createObjectNode(). Behaviour should stay the same: the result is still an empty object. IntentUtils probably also needs its readEntityType, readSlot and writeSlot signatures moved to JsonNode, and that still needs a look. A test should check that write returns an empty ObjectNode and that read accepts any JsonNode.